The home screen's location client keeps running after the user leaves the screen or the activity is destroyed. A failed fix restarts location with no limit, so it can poll endlessly in the background, draining battery and leaking the client. Location should stop when the screen is not visible and be released on destroy. If no fix has arrived yet, location should resume when the user comes back.

Right now the location callback in NewHomeActivity stores latitude and longitude into positionX/positionY and shared prefs on success. On failure it calls mLocationClient.startLocation() again, and there is no retry limit. Nothing in the lifecycle ever stops the client. So a user who backgrounds the app with no signal leaves a restart loop running. Destroying the activity also never calls the client's onDestroy, so it probably stays alive.

I'll stop location in onStop and, in onDestroy, stop it and call mLocationClient.onDestroy() before super. Resuming blindly in onRestart would re-request a fix we already have. So I keep a boolean, set when a successful fix is stored, and restart only if it's still false. I'm using onStop/onRestart rather than onPause/onResume so dialogs don't interrupt location. A failure callback that arrives after onStop could still call startLocation, and that needs a look. A test should check that location stops on stop and restarts on return only when no fix arrived.